On the detail screen's two horizontal image lists, images that have the same URL are not treated as the same item when the lists refresh. Matching should be by URL content, not object identity. This way unchanged images are recognized across updates instead of being treated as removed and re-inserted.

Both diff callbacks for the image lists in CleanWXDetaiActivity implement areItemsTheSame by comparing getUrl() with ==. The comment says old and new images are matched by getUrl(), but for Java strings == checks reference identity. When fresh data arrives through mutableLiveData or mutableLiveData3, the URL strings are probably new objects built from a response. They compare unequal even when the text is identical, so the differ likely sees every item as removed and re-added instead of matched. areContentsTheSame is described as always false, so matched items would still be rebound. That part is intended and I leave it alone.

I'll switch both callbacks to Objects.equals and add the java.util.Objects import. I prefer this over calling getUrl().equals(...) because a null URL on either side then compares without throwing, and two null URLs count as the same item. A test should feed two lists whose elements carry equal but distinct URL string instances. It should assert that areItemsTheSame returns true for them, false for different URLs, and handles null URLs without an exception.